The Kotlin code creates its Reaktive publish subjects with the lowercase `publishSubject<T>()` builder, for example the relays in `Communication` and `IntroViewController`. In the Reaktive version we use, that builder is probably deprecated in favour of the `PublishSubject<T>()` factory, so every call adds a deprecation warning and will break when the old builder goes away. Please switch all publish subject creation in the project to the current form. Behaviour must stay exactly the same: the same subjects, still replaying nothing to late subscribers. The goal is a clean build that is ready for future library upgrades.

In `Communication`, nine relay fields are built with `publishSubject<T>()`. Five carry traffic between the UI and the platform: `viewEventsRL`, `platformActionRL`, `viewStateRL`, `destroyRL` and `navigateRL`. Four carry view-controller requests: `createViewRequestRL`, `destroyViewRequestRL`, `bindChildViewRequestRL` and `unbindChildViewRequestRL`. Each field is typed as `PublishSubject<...>`. The file imports both `com.badoo.reaktive.subject.publish.PublishSubject` and `com.badoo.reaktive.subject.publish.publishSubject`. `IntroViewController` has the same pattern in its `eventsRL`. The lowercase builder is what I want to retire. As far as I can tell, Reaktive now offers a factory function named `PublishSubject`, the same name as the interface, and steers callers to it. I should still confirm this against the library version we build with.

The fix is to call `PublishSubject<T>()` at each site and drop the lowercase import. The existing `PublishSubject` import probably resolves both the interface and the same-named factory, because they live in the same package. If so, no new import is needed. A compile run will tell me for certain. I will keep the explicit type annotations on the fields. They document intent, and they make sure the inferred type does not drift to some concrete implementation. I am also not moving to a different subject kind, such as a behavior subject or a replay subject. That would change delivery semantics.

The main edge case is semantic. The doc comment on `eventsRL` says a publish subject replays nothing, so events emitted before the coordinator subscribes are lost. `Communication` also has its own note about attaching outgoing subscriptions early. Both rely on that no-replay behaviour, and the factory should produce the same kind of subject. This is purely a call-site rename.

Beyond these two files, I need to search the whole project for remaining `publishSubject` calls and imports, including tests. I will convert each one and remove the unused imports so nothing keeps emitting warnings. After that, the build should show no deprecation warnings from this source. For tests, nothing new is strictly required. Still, the existing tests around `Communication` and the intro flow should keep passing unchanged. If none exist, a small test should pin down the no-replay behaviour: push an event into the relay before subscribing, check it is not delivered, then check that events sent after subscribing do arrive.